After a merchant collects money from a scanned user in the person screen, a second collection in the same session often fails silently: the amount is entered and the result returns, but no request goes out. This keeps happening until the websocket drops, so a failed request also blocks any retry. Scanning again can also open more sockets while one is still open or connecting. A new collection should be possible as soon as the previous request ends, whether it succeeded or not. The loading indicator should only appear when a request really starts.

The amount result handler in onActivityResult calls initWebSocket, shows the "正在进行收款操作,请勿退出。" loader, and sets money. Then, only if isPayed is false, it sets isPayed and calls bussGetMoney. isPayed is cleared in only one place, WsListener.onDisconnected. bussGetMoney's onFinished callback is empty. So while the socket stays up, every later amount result is skipped, even when the earlier request failed. The loader is still shown each time, even though no request is sent. On top of that, initWebSocket builds and connects a new socket each time it is called, whether or not the previous one is still OPEN or CONNECTING.

The guard should last as long as the request, not as long as the socket. The natural place is bussGetMoney's onFinished, which probably runs after both success and error. Clearing isPayed there means a failure no longer blocks a retry. I keep the clear in onDisconnected too, so whichever of the two comes first ends the guard, and I update the field and method comments to say so. One other option is to reset the flag in onSuccess and onError separately. That duplicates code and could miss a cancel path, so onFinished is better. I still need to check that the HTTP helper really calls onFinished in every case.

I move showLoad inside the !isPayed branch, so the loader only appears when bussGetMoney actually runs. A skipped result then no longer leaves a spinner that nothing will dismiss. I also want to look at how the loader is hidden in the success and error paths. For the socket, initWebSocket returns early when ws is non-null and its state is WebSocketState.OPEN or CONNECTING, which needs the import. A socket that is CLOSING or CLOSED still gets replaced by a fresh connection. There is an ordering detail: money is assigned after initWebSocket, as before. With the early return, a reused socket is already open or connecting when the request goes out, which only helps the getMoneyOnSuccess push arrive.

Tests should cover these cases. Two amount results in a row, where the first request fails, must produce two requests. A second result that arrives while the first request is still pending must be skipped and must not show the loader. After onFinished, isPayed must be false while the socket is still connected. Calling initWebSocket again while the socket is OPEN or CONNECTING must not create a new connection, but calling it after a disconnect must.